The drill poster screen resolves its share code through a callback type in the `callbacks` package. That type is being retired in favour of the project's shared callback dispatcher. This screen should use the shared mechanism and keep callback id 17 and the "result_hb" key, so that share-code handling stays consistent across screens.

Right now DrillPosterActivity calls ShareUtils.resolveShareCode with the H5 base URL from NetworkApi, the "result_hb" key, and a ShareCodeCallback built from id 17, the binding and the activity. The comment explains that the key matches the boxing poster but id 17 handles it. The goal is to move off the `callbacks` package. I'm swapping the callback for the dispatcher in `app.dispatch4`, which takes the same three constructor arguments. That keeps the call shape intact and means resolveShareCode needs no edits, provided the dispatcher satisfies the callback type that resolveShareCode expects. I still need to check that.

The id 17 routing is the edge case that matters. The dispatcher has to branch on that id exactly as ShareCodeCallback did, or the drill poster would pick up the boxing poster's handling. Other callers of ShareCodeCallback probably need the same migration, and the import goes away here. A test should confirm that id 17 with "result_hb" still populates this binding.